The reported-tasks fragment wires its pull-up load-more callback through a SmartRefreshLayout type with an unclear short name (`c.b`). It should use the library's descriptively named load-more listener, matching the other list screens, so readers can see what the callback does.

Right now the fragment registers an anonymous `b` on mProprietorReportedRefreshLayout through `a(...)`. Its `a(RefreshLayout)` override calls presenter.loadMemberFinishTasks(memberMobile, memberId, pageNo). Nothing in `com.scwang.smartrefresh.layout.c.b` says it is the load-more callback, so the intent is hard to read. The other list screens are switching the same type to the listener-package name. For the pull-down listener `d`, those screens also rename the method from `a_` to `onRefresh`.

This file only uses load-more, so I swap the import and the anonymous class type and leave the body alone. The override stays `a(@NonNull RefreshLayout)`, as it does in the sibling files. I still need to confirm that this is the method the named interface declares, or the @Override will fail to compile. I could use the fully qualified name inline, as QmTaskListActivity does, but an import is tidier because this file already imports from the library. The check is that the code compiles and that a pull-up still requests the current pageNo.